When the test harness launches the app's LoginActivity under Robolectric, the content providers declared in the manifest (Picasso's among them) are never created, unlike on a real device. Anything that depends on them then misbehaves in tests. The tests should start the app the way the system does, with those providers in place.

AppDriver's launch helper takes the application from RuntimeEnvironment and gets the launcher intent from the package manager. It checks that the intent points to LoginActivity and then builds and sets up that activity with Robolectric. A real Android process instantiates every provider listed in the manifest before any activity runs. Robolectric does not do this, so Picasso's provider, and any other declared provider, is never created. Code that expects the provider to have initialised its library then probably fails or behaves differently in tests.

I would not hardcode Picasso's provider class. Instead I ask the package manager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, using its class name and authority. This follows the manifest, so a provider added later is covered too. The providers array can be null, so I guard it. The Class cast is unchecked and needs a suppression. A test that launches through AppDriver and reaches image loading should pin this down.